The fields on the sales selector screen have names that don't match what they hold. That makes the flow from zone to route to client to "continue sales" hard to follow and easy to break. "zonePosition" actually holds the chosen client code. "routePosition" holds the zone code, and "clientPosition" holds the route code. The string fields hold latitude, longitude, the geo-order flag and the credit limit under zone, route and client names. Please rename them so each name says what it holds. Behaviour and the intent extras sent to ClientProperties and CreateSales must stay exactly the same.

Today the continue-sales click handler gates on selector.zonePosition>0. A comment there explains that this is really the selected client code. It then sends "IDCliente" from that same field, plus "Latitud", "Longitud", "FlagGeoPedido" and "LimiteCredito" from zoneCode, routeCode, clientCode and clientId. The client click listener fills those four strings from the ConfigRecord's latitude, longitude, isPedidoGeo and credit limit. The route spinner listener stores the zone code in routePosition, and the client spinner listener stores the route code in clientPosition. Every name is shifted or simply wrong, and the comments exist only to correct them. I would rather fix the names than keep adding comments.

I'm renaming the fields on SalesSelector to selectedClientId, selectedZoneId, selectedRouteId, latitude, longitude, geoOrderFlag and creditLimit. searchTerms becomes emptyItems, because it is only the single-empty-string fallback for adapters and nothing is searched. I'm not moving these values into a separate state object or changing their types. Keeping them as package fields on the activity keeps this a pure rename that touches only the listeners that read or write them. The initial values stay as they are: -1 for the ints, "0" for the first three strings, and "-1" for the credit limit. The doc comment on those fields is updated to describe them in the new terms.

The edge cases should not move at all. The >0 check still treats -1 or 0 as "no client picked". On a name miss, selectedClientId still keeps its previous value. The no-routes path still resets selectedZoneId to -1. loadClients still gets the zone id and the route code in that order. I need to search the whole project for any other reads of the old names, since Java will only fail on leftovers at compile time. A test should check that both intents carry identical extras for a chosen client, and that the click does nothing new when no client is selected.